The host view behind the index and category lists, and several of its fields, are named in a way that does not match the rest of the app. The listeners that reference it should use the new names while touch, click, search and back behaviour stays exactly as it is.

TouchTrackingListener keeps a reference to the ContentFlipper host. On every touch it sets parentView.swiping to true and passes the event to the gesture detector. SearchResultClickListener later checks that flag and clears it, so only clicks that follow a tracked touch are handled. The flag really marks a click waiting to be consumed, so I am renaming it to pendingBack. The class becomes IndexView. I am keeping the same public-field handshake rather than reworking it into a callback, because this is purely a naming change.

Every listener that takes the host has to move at the same time. That includes the search, back-button, text-watcher and category listeners. The adapter names need care: indexAdapter and listAdapter effectively swap roles across the listeners, so each call site has to be checked. Other files probably reference these names too and still need a look. A test should confirm two things: a touch still sets the flag, and a click without a preceding touch is still ignored.